The salon course row in the choice feed is the odd one out. Every other choice row fills its horizontal list through the Choice child adapters, which now use the renamed holder and adapter API (`setData`, `setList`, `setPosition`). The salon course row still builds its list with the older `SalonCourseAdapter`. It should use the same adapter family and list API as its sibling rows, so its course cards are bound the same way as the rest of the feed.

`ChoiceSalonCourseHolder` currently creates a `SalonCourseAdapter` in its constructor. It attaches the adapter to a horizontal `LinearLayoutManager`. In `setData` it passes `data.datalist` to the adapter through `setData`. The sibling holders work differently. `ChoiceCompanyHotHolder`, for example, is moving to `ChoiceCompanyDataChildAdapter` and `setList`. Their child adapters now hand each item to the holder through `setData` instead of `bind`. `ChoiceSalonCourseAdapter` already exists for this row. It is a `BaseAdvancedQuickAdapter` over `SalonEntity`, and its `convert` calls `ChoiceSalonCourseChildHolder.setData`. So switching the field type and the constructor to `ChoiceSalonCourseAdapter` puts this row on the same path as the others.

I could instead keep `SalonCourseAdapter` and adapt only the call names. But that adapter is probably shared with the salon list screen or other places, and its item layout may differ from the feed card. Binding through the Choice-specific child adapter keeps the feed's card holder and any exposure or click handling consistent with the other choice rows.

The list is now set with `setList` instead of `setData`. I still need to confirm two things: that `setList` on the quick adapter accepts `data.datalist` directly, and how it treats a null list. I also need to check that `ChoiceSalonCourseAdapter` has a no-argument constructor. The "more" click that opens `SalonEventListActivity` and the layout manager setup stay as they are. Any other caller of `SalonCourseAdapter.setData` or the old `bind` names in other modules still needs a look.

A test should bind a `ChoiceSalonCourse` with several entries. It should check that the adapter's item count matches the list size and that each child holder receives its `SalonEntity` through `setData`. It should also check that rebinding with a new list replaces the old items.